The web view screen stores the address of the page being loaded in a helper exposed to JavaScript, but the field and its setter are called "phone number". That name is misleading. Anyone reading the allow-list check that gates the JavaScript bridge would reasonably think it inspects a phone number rather than the current page URL. I'd like the naming to say what the value actually is, so the check is easy to read and review, with no change in behaviour. While in there, the redundant casts on the view lookups can go too.

Right now `JavaScriptObject` holds a volatile string called `phoneNumber`. Three places in the activity feed it a URL through `setPhoneNumber`. `onPageStarted` passes the url it is given. `shouldOverrideUrlLoading` passes `view.getUrl()` on the https branch. The setup code passes `targetUrl` before the settings are configured. `isPageAllowed` then reads that field into a local named `url` and checks it with `CollectionUtils.isNotEmpty` and `CollectionUtils.isWhiteListedUrl`. So the value is always a page URL and only the name is wrong. The mismatch makes the bridge's permission check look like it validates something unrelated.

I'll rename the field to `pageUrl` and the setter to `setPageUrl`, then update the three call sites. The volatile modifier stays, because the value is written from web view callbacks and read when the bridge is invoked, and those may run on different threads. The logic of `isPageAllowed` stays exactly as it is. The setter isn't annotated for JavaScript, so renaming it doesn't change anything that page scripts can call. The object is registered as "vsim", and that name stays. A wider refactor, such as having `isPageAllowed` read the URL from the web view directly, would change when the value is captured, so I'm sticking to a pure rename. Nothing outside the activity should reference the setter, but a project-wide search is still worth doing.

The same edit removes the explicit casts on `findViewById` for the web view, error layout and retry button. The generic return type of `findViewById` infers them, so those casts are pure noise. A test should confirm that a whitelisted page still gets the bridge behaviour and a non-whitelisted or empty URL still does not, both after initial load and after a navigation.